The head resize screen has three problems. Opening one picture runs setup and face detection twice, because the overlay's later layout pass starts it again. Dragging the manual radius bar before tapping anything wipes the auto head resize from the result. After an undo or redo, the bar still edits a tap that is no longer current. Also, loading a new picture keeps the old picture's undo and redo history, so undo and redo can bring back taps from a previous image. Each picture should be set up once, and the radius bar should only change a tap made since the last undo, redo or reset. A new picture should start with empty history.

The layout listener on mgHeadResizeViewDraw works out the bitmap fit and sizes the overlay. Inside a 100 ms delayed callback it calls detectEyeFromBitmap, and only then unregisters itself. The overlay's requestLayout causes another global layout pass inside that window. The listener is still registered, so it runs the whole setup and detection again for the same image. I want to unregister it as the very first thing in onGlobalLayout. Moving the delay or adding a "done" flag would also work, but removing the listener right away is the simplest way to tie one registration to one run. The delayed block keeps working because it doesn't depend on the listener staying registered.

The manual radius listener acts on any fromUser change. It restores the deform wrapper and then replays only if mListPositionManual is not empty. With no taps, that restore leaves the filter with no deform, which is how the auto head resize gets lost. The manual intensity bar already refuses to act unless a current tap exists. I'll give the radius bar the same guard on mHeadResizeObjectHistory being non-null. I still need to confirm that this field is set on a tap and cleared on undo, redo and reset, so the "since the last tap" rule holds. Once that guard is in place, the comment about restoring with nothing to replay no longer describes a reachable case, so it goes. I'll keep the isNotEmpty check anyway, since it costs nothing.

resetView clears the point lists and drops the wrapper, but leaves mListUndoManual and mListRedoManual untouched. A new picture therefore inherits the old stacks. I'll clear both stacks in resetView as well.

Tests should pin down three things:
- One onCreateViewHead leads to exactly one detection. I'll wrap the vision processor in a counter to check this.
- A radius drag before any tap still saves an image changed around the nose.
- After tapping, undo then redo, a radius drag leaves the tap's radius unchanged. After loading a new picture, undo and redo leave mListPositionManual empty.